When a page calls the date-time picker's "show" a second time with a different startTime/endTime, the dialog still uses the range, hour/minute setting and "now" from the first call. Each call should open with its own range and current time.

Right now the "show" handler parses startTime and endTime, but it only calls initDatePicker when customDatePicker is null. So the picker is built once, on the first call. That call fixes the range, the hour/minute setting and the moment stored in now, which is the fallback when selectTime is absent. Later calls only clamp the initial selection against their own bounds. A page that asks for 2030–2031 after an earlier 2026 range therefore gets a picker whose years still start at the old minimum.

The fix is to drop the null guard and call initDatePicker on every call. I prefer that to trying to push a new range into the existing picker, because initDatePicker already derives everything from the current call. The comments describing first-call behaviour have to be rewritten too. A test should show a second dialog with a 2030-01-01 to 2031-12-31 range, then assert that the year picker's minimum is 2030 and that it opens at 2030. I probably also need to check that rebuilding on each call doesn't leave a stale dialog or listener behind.